The availability status badge builds its circle icon from a bare name string, "Filled.Circle", instead of using the real Material icon. The badge should show the actual filled circle from the Material icon set, tinted with the status colour, so the indicator renders properly.

Today AvailabilityStatusBadge picks a string resource for each WorkerAvailabilityStatus except Unspecified. For Unspecified it returns early. In the other cases it draws an Icon from ImageVector("Filled.Circle"), tinted with the given colour. The icon is built from a name string, so it is unclear whether it resolves to real vector data at all. The badge should point straight at the Material Icons.Filled.Circle. That gives a real vector and a compile-time reference, so a typo in the name can no longer slip through. The same string-name pattern is being replaced in other places, for example calendarIcon and errorIcon.

The fix is to swap the ImageVector import for Icons and filled.Circle and pass Icons.Filled.Circle to Icon. The content description from w2.g.M and the tint stay as they are, and Unspecified still draws nothing. The build probably needs the material-icons dependency that provides Circle; I still need to check that. A test should confirm that each non-Unspecified status renders the circle with the right content description and tint, and that Unspecified renders nothing.